When a user posts a "readily shoot" entry with several pictures, a failed image upload is retried, but the retry re-uploads whichever file was written last, not the one that failed. With three pictures, a failure on the first one sends the third again. The post can then go out with a duplicate image and a missing one. Separately, a picked image whose preview fails to decode is still kept for upload, so the upload list and the preview list stop matching. Failed uploads should retry the right picture, and only images the user can see should be uploaded.

Today addShoot loops over imagesByte and writes each byte array to a new file. Each pass overwrites the activity field cacheImagePath, so after the loop it holds the path of the last image written. Each file is sent through UploadTask with TAG_UPLOADIMAGE. In bindData, a non-null result increments i, and once i equals the number of picked images the post with tag 216 goes out. A null result starts another UploadTask on cacheImagePath. That path is always the last file, so a failure on any earlier image re-uploads the wrong one.

The fix is for the retry to know which file failed. UploadTask already receives the path as params[2] in doInBackground. I'll store it in a new mPath field. In onPostExecute, when the result is null, I'll set cacheImagePath to mPath just before calling bindData. onPostExecute runs on the main thread, and the retry in bindData reads cacheImagePath right away in that same call, so an upload finishing later can't overwrite it in between. That means bindData's retry line can stay as it is. The other option was to pass the path through bindData, but that means changing the IBindData signature and probably every implementer, which is more churn than a one-line assignment. The comments in bindData and addShoot that describe cacheImagePath as the last file written need updating to say a failed upload sets it to its own path.

The second problem is in the image-picking path. bt is added to imagesByte before the preview is decoded. The preview is only added when gridViewAdapter is non-null, its count is under 11, and finalBitmap is non-null. When any of those fails, the bytes are kept with no preview beside them. Moving imagesByte.add(bt) inside that same condition keeps the two lists parallel. It also keeps the upload count, which i is compared against, equal to what the user sees. The null check that creates imagesByte stays where it is, so the list exists before the add.

A test should fail the upload of a non-last image and check that the retry uses that image's path. It should also check that the 216 post goes out only after every picked image has succeeded once. Another should feed bytes that fail to decode, or pick past the adapter limit, and check that imagesByte and arrayListUrl stay the same length. Retries still repeat without limit on a persistent failure. I am leaving that out of scope here.